When a team opens its first gold chest in the climbing tower, the vote on the chest's award never gets a deadline. The expiry is only set when an existing vote record is reused. For a team with no record yet, the new record keeps no expiry, so the vote cannot last the configured CLIMBTOWER_CHESTAWARD_TIME seconds. Every vote, first or not, should expire at now plus that setting. A test is also wanted that proves the first gold chest of a team starts a vote lasting at least the set time.

In POpenClimbTowerBox, when a gold chest is opened by a team, the procedure looks up the team's vote record. If one already exists, the else branch clears its award roles and chosen maps and sets the expiry to the current world time plus CLIMBTOWER_CHESTAWARD_TIME times 1000. After that the award set is added. The expiry assignment sits only inside that else branch. A freshly inserted record therefore skips it, and its expiry is probably left at the default, so the first vote a team ever holds has no real deadline.

The fix is to move the expiry assignment out of the else branch so it runs after either path, just before the award roles are added. The clearing of award roles and chosen maps stays in the else branch, because a new record has nothing to clear. I could copy the assignment into the new-record branch instead, but one line after the branch keeps the two paths from drifting apart again. The comment beside it should say that a new record gets the expiry as well.

The computation stays the same: seconds times 1000l, added to WorldTime's millis. A setting of 60 gives now plus 60000 ms. Reused records behave exactly as before, since they were already set to the same value.

The test needs two online roles put into a team through TeamTest.teamOf. Each gets one golden item by GM, since a team whose members all get the award is what triggers the vote. Then a chest with npcbaseid 20701 is spawned on map 3, which is dynamic in this test class. The setup also needs CLIMBTOWER_GOLDCHEST_LIMIT and CLIMBTOWER_CHESTAWARD_TIME set in GameJobsSettings, alongside the silver limit. The assertion reads xtable.Climbtowervote for the team and checks that the expiry is at least the "now" taken before the call plus 60000. Using "at least" keeps the test independent of how much time passes during the call. The test also asserts that the open succeeds.